The vault permissions save action, and several sibling actions around it, use local helper types for state flows and navigation: a MutableStateFlow2 type and a NavControllerHelper.findNavController call. These should give way to the standard library types that the rest of the app is moving to. The goal is that saving permissions or removing a vault accessor still clears the error state, updates the access state, launches the update or removal job, and navigates up. Behaviour stays the same, and this class stops depending on the one-off wrappers. That lets them be retired across the codebase.

Today VaultPermissionsSaveAction is a Function0 that switches on a kind byte. In the first branch it clears manageVaultAccessViewModel.errorStateFlow with a compare-and-set retry loop. It then looks up the accessor id for the row. If there is none, it runs a similar loop on accessStateFlow. Otherwise it builds an ApiUpdateVaultPermissionsRequest and launches UpdateVaultPermissionsJob in the view model scope. The default branch launches RemoveVaultAccessorCoroutine. Both branches then call NavControllerHelper.findNavController on the holder's fragment and navigate up. The flows are typed as MutableStateFlow2, a wrapper whose purpose is unclear.

The same migration is going through other classes. There MutableStateFlow2 becomes kotlinx.coroutines.flow.MutableStateFlow, and NavControllerHelper becomes androidx.navigation.fragment.NavHostFragment.findNavController. In this file I only need to retype the two local flow variables and swap the two navigation calls, then add the two imports.

Why NavHostFragment.findNavController instead of keeping the helper? The helper is the thing being retired. The navigation library's static already takes a Fragment and returns a NavController with navigateUp, so nothing extra is needed. For the flows, the loops here only call value reads and compareAndSet. The standard MutableStateFlow provides compareAndSet, so the retry loops should keep the same semantics. I should still check the loop bodies: between the hunks I should confirm they call only members that MutableStateFlow has. One sibling had to move from set(null, x) to setValue(x), so that API shape needs to be ruled out here. I also need to confirm that the view model fields errorStateFlow and accessStateFlow are themselves declared as MutableStateFlow. If they are not, the assignments will fail to compile, so that file probably changes alongside this one.

A test should pin down the outcomes for both branches. With a known accessor id, the error flow becomes null, an update request carrying that id and the row's permissionContext is launched, and navigateUp is called. Without an accessor id, the access state is updated and no request goes out. The removal branch launches the removal coroutine and navigates up.